Our composable lambda wrappers still pass their changed flags through an intermediate helper, ChangedFlags.update. The Compose runtime already provides this operation. These call sites should use the runtime's updateChangedFlags directly, so the code stays in step with how Compose handles changed flags during recomposition.

In SectionContentLambda7.invoke, the code takes the stored $$changed value, ORs in 1, and passes the result through ChangedFlags.update. The result goes to ProfileContent.render together with the captured state, loading flag, settings items, referral toggle, modifier and the click callbacks. The helper does the job that the runtime's RecomposeScopeImplKt.updateChangedFlags already does. I want the runtime function called directly, with the same argument, so the flag calculation cannot drift from the runtime's own behaviour.

I import androidx.compose.runtime.RecomposeScopeImplKt and swap only the call. The `| 1` stays, and so do the argument order and the Unit.INSTANCE return. The same swap is needed in the sibling wrappers, including those that pass fixed 1 or 7. Once every call site moves over, ChangedFlags probably has no remaining users, though that still needs a check. A test should confirm that render still receives the flags it did before, for example that an input of 0 yields the same value as updateChangedFlags(1).